The integrated search form no longer builds. The recent-keyword model was renamed, along with its item type and fields. The shared list adapter now needs both an item type and a view-holder type. The search form layouts renamed the nested keyword list. The quick-menu and store quick-menu views changed how they take their handler.

The search form adapter still uses the old names, so the search screen cannot be built or shipped. It should use the current APIs and keep working as it does today:
- view types resolve per item;
- recent keywords appear in a horizontal list;
- each row's scroll position survives recycling;
- quick-menu taps reach the binding handler.

The search form adapter picks view types from `getItemAt(position).viewType` and reaches the nested keyword list through `rvRecentKeywords` in three places. It restores layout state on bind, builds the RecyclerView when the view holder is created, and saves state in `onViewRecycled`. It wires the quick menus with `bindHandler` and creates the nested adapter as a `ComponentAdapter` with no type arguments.

After the model and binding renames, none of that matches. The binding field is now `keywordList`. The recent-keyword model is `UxSearchFormRecentKeywordUiModel`, whose entries are of type `Item`. `ComponentAdapter` takes two type parameters, an item type and a view-holder type, as the other call sites now show with `BindingItemViewHolder`.

I'll make the adapter follow the new shapes rather than bending the new code back toward the old names:
- View types come from `getItem(position).layoutId`.
- All three uses of the binding field become `keywordList`.
- The quick menu takes its handler through `setItemClickListener`, and the store quick menu through `setStore`. I should confirm those signatures accept `bindingHandler` as they are.
- The nested adapter becomes `ComponentAdapter<UxSearchFormRecentKeywordUiModel.Item, BindingItemViewHolder<UxSearchFormRecentKeywordUiModel.Item>>`.

I could import the model under its old name, as the view holder and updater do with an alias. The adapter only needs the nested item type once, though, so a direct import of the new name reads more plainly here.

The typing matters because `SearchFormViewHolder` casts the list's adapter to `ComponentAdapter<SearchFormRecentKeywordModel.Item, *>`. If that cast fails, it returns early and submits nothing. So the adapter has to exist, with the matching item type, before the first bind, which is why it stays in `setUpRecyclerView` at view-holder creation.

Everything else stays as it is:
- Item animations on the keyword list remain off.
- The list remains horizontal.
- Layout state is still keyed by `absoluteAdapterPosition`, so it returns to the position rather than to a particular holder.
- A position with no saved state still restores from null, which does nothing.

Switching to `layoutId` means the view type must equal the layout resource that `createViewHolder` inflates. I need to check that every item type the search form produces exposes a `layoutId` that lines up. Otherwise a row could inflate the wrong binding and fall into the `else` branches silently. The remaining changes (the model rename, the binding classes, and the updater's `Item` built with `position` instead of `adapterPosition`) belong alongside this and need to land together.

A test should pin down a few things:
- `getItemViewType` returns the item's `layoutId` for each form section.
- A recent-keyword row actually receives its keyword list, which shows the nested adapter type matches the view holder's cast.
- A scrolled keyword row, recycled and rebound at the same position, comes back at the same scroll offset.
- A click in the quick menu and in the store quick menu reaches the supplied handler.
- The view holder's scroll rule holds: a list that grows or stays the same size scrolls to the start, and one that shrinks keeps its position.